Nearly every emulator test opens with the same three calls to start a fresh game on level 1. Several also repeat by hand the keys that walk to the item pile at (x, 6), or that open the pack, use a bag slot to put a scroll in the hand, and close it again. ItemTest and SaveTest each keep their own private copy of these steps, and other tests borrow ItemTest's cursor helper. The tests should share these steps so each one reads as its scenario and a change of key sequence is made in one place.

Right now FightTest, ItemTest, SaveTest, LevelTest, MechanismTest and MenuTest all begin with startFresh, toMenu and newGame. Walking to a pile appears in several forms. ItemTest has a private toPile. Other tests write out press(UP, 6), press(RIGHT), press(UP) for the pile at x = 8, and MechanismTest uses press(UP, 8) for x = 10. Putting a scroll in the hand is written out as STAR, FIRE, FIRE, STAR in ItemTest and FightTest. ItemTest also uses its cursor helper for the second slot, SaveTest wraps the same steps in a private readScroll that also reads the scroll, and SaveTest reaches into ItemTest for cursor.

I will move these into the shared Emulator base: a freshGame step, toPile(x), cursor(slot), and a toHand(slot) that opens the pack, moves the cursor, presses FIRE twice and closes it. toHand leaves out the final FIRE that reads the scroll. That keeps it usable in FightTest, where the scroll only has to sit in the hand, and SaveTest presses FIRE itself afterwards. Putting them on Emulator rather than ItemTest ends the cross-test dependency. Every caller replaces its inline steps, and the private copies in ItemTest and SaveTest go away.

In FightTest the pack now closes before the item type at slot 12 is asserted, rather than after. The assertion reads game state, not the screen, so this should not matter. The monster-HP expectations in the fight test also need a fresh look. I will assert 12 after the non-attacking FIRE, and exactly 12 minus iHit after the first hit without the Math.max clamp. Since iHit is checked to lie within iAtt, the clamp is probably not needed, but I will confirm this when the suite runs in the emulator.